Saving an event has two problems. With auto-sync on, the sync screen opens at once, ignoring the intended short pause, and it can open more than once for a single save. The VNS magnet-used value ("Yes"/"No") is worked out only after the event is written, so the stored event keeps a stale value. The sync screen should open once, after the pause, and the saved event should carry the correct magnet value.

In the launchFinish observer, the coroutine on Dispatchers.Main only runs delay(600L). The Intent for SyncTransparentActivity and startActivityForResult(intent, 1001) sit after the launch block, so they run immediately and the delay does nothing. I'm moving both calls inside the coroutine, after the delay. That makes `this` the coroutine scope, so the Intent needs this@AddUpdateEventActivity. The LiveData also stays true after firing. If the setup code runs again, probably on a re-created screen, the new observer sees true and starts a second sync screen, and repeated registration piles up observers. I'll call removeObservers(this) before observe and reset launchFinish.value to false as soon as it is handled, so one save gives one launch. I'm doing this rather than switching to a single-event wrapper type, which would touch the view model and its other callers.

In saveDataInDatabase, VNS_MagnetUsed is set from allvnsGuids.length <= 2 only after saveEventInDB or the update call, so the copy written to the database lacks it. I'll move that assignment before the insert/update branch and keep the rule that "" and "," both mean "No". The edit test has to change as well. Because the sync screen now starts after a pause, another activity may be started first. The test should drain the started activities and assert that SyncTransparentActivity is among them, rather than checking only the next one.